The ASN.1/DER value classes name their parts inconsistently. The content field and its setter say "content", the writer is a bare "write", and "contentLength" and "encodedLength" sit side by side, so the content octets are easy to confuse with the whole tag-length-value encoding. DerTaggedBytes should follow one clear vocabulary across all DER value types, with encoding behaviour unchanged.

DerTaggedBytes keeps its octets in the inherited content field and sets them through setContent. It writes a header with its own tag followed by the octets in write, reports content.length from contentLength, and in encodedLength measures a scratch header with tag 4 to get the full size. The base class is getting a single naming scheme. Value and setValue hold the content octets, getBodyLength and getTotalLength give the body and whole-encoding sizes, and encodeTo writes the full encoding. So this class has to move to those names too. Otherwise its overrides would no longer override anything, and references to content would break.

The change is a rename only. I keep the header logic, the tag-4 measuring trick with its comment, and the UTF-8 rendering in the formatter, and I switch the field reads to value. DerInteger gets the same treatment, and any other subclass or caller still using the old names needs a look. A test should show that the encoded bytes and getTotalLength for a tagged value, short and long, match what they were before, and that the formatted text still shows the UTF-8 content.